FragmentEventDispatcher extends a base class with an unclear name, j_2, from kotlin.jvm.internal, passing constructor arguments in an order that differs from the standard function-reference base. It should build on the standard Kotlin function-reference base so the class is understandable and compiles against the normal runtime.

Right now FragmentEventDispatcher inherits from j_2 in kotlin.jvm.internal and hands it arity, flags, owner, boundReceiver, name and signature in that order. It also implements Function1 and uses its kind field to pick a handler in invoke. The name j_2 tells a reader nothing, and the class probably doesn't resolve against the stock Kotlin runtime. The standard class for this role is FunctionReferenceImpl. Its constructor takes arity, boundReceiver, owner, name, signature, flags, so the superclass call needs those arguments in the new order, not just a different name.

I'm keeping the Function1 implementation and the kind-based dispatch in invoke exactly as they are, and only switching the import and the supertype. Any other files that refer to j_2 probably need the same change, so I still need to search for them. A test should build a dispatcher with a known boundReceiver, name and flags, then check that FunctionReferenceImpl reports those same values back. That check would catch flags and boundReceiver ending up in each other's position.